During patient onboarding, the DBT diary card step loads the patient's existing diary card settings from the backend. If that load fails, nothing visible happens. The screen looks normal, but when the clinician turns the card on and presses Next, the choice is quietly dropped and never saved. Nothing tells the clinician, and there is no way to recover except leaving the wizard. The step should report the failed load and let the clinician try again. Once a retry succeeds, turning the card on and continuing should save the setting for the patient as usual.

Today PatientOnboardingDBTDiaryCard calls getDBTDiaryCardData() when it is created, and the requestFailed callback for that request has an empty body. The existing comment says it plainly: if the fetch fails, mDBTDiaryCardData stays null and next() skips saving altogether. So a network hiccup at the moment the screen opens makes the clinician's later choice vanish. Nothing is shown on screen, no log entry is written, and nothing is sent to the server.

I plan to fill requestFailed with a call to genericNetworkFailureWithRetry, passing a FailureRetryHandler whose retry() calls getDBTDiaryCardData() again. That helper probably already puts up the standard network error dialog with a retry button, so this screen would look and behave like the others that use it. I considered changing next() to save even when mDBTDiaryCardData is null, but I'm rejecting that. Without the loaded data I don't know what the current settings are, and a blind write could overwrite them. Retrying the load keeps the data model the same. I'll keep the guard in next() and rewrite the comment: a retry is offered, and until the data loads, next() still skips saving. That means a clinician who dismisses the dialog and presses Next still loses the choice. I'm not fixing that here, but I want the comment to say it honestly.

The test in PatientOnboardingTest starts onboarding for mPatient and stops BackendServer before building the diary card activity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it starts StandInBackend and answers the dialog's positive button, which I'm assuming is the retry. Finally it taps enableDisableSegmented_enabled and action_next, and waits until the backend has a dbt_diary_card setting for the patient with enabled set to true. That pins down both halves: the failure is surfaced, and a successful retry restores saving. The test needs new imports for StandInBackend and ShadowDialog.